The project-item quiz screen and its presenter are hard to read because of unclear names. The back handler is called `onshwo`, the HTML rendering call is `setContext` even though it sets no context, and locals such as `l`, `p`, `ans` and `an` say nothing about what they hold. On the presenter side, a TextView field is called `context`, which looks like an Android Context. This is a behaviour-preserving cleanup: give these things names that say what they are, so the next person editing the quiz flow is not misled. Nothing the user sees should change.

This activity drives a quiz. `projectDetail` fills the intro, and the start button loads questions into `list`. `questionList` wires the submit button. For type-4 questions that allow several choices, submit checks the number selected against the "min,max" pair in `prefix`. On the last question it builds an `Answer` for every question and sends them all through `mPresenter?.questionAnswer`. The back button and the hardware back key both call `onshwo`. That method returns from the questions to the intro, and it finishes the activity only when the intro is already showing.

The logic is fine, but the names hide it. `onshwo` reads as a typo for "on show", yet it navigates back, so I'm renaming it `goBack` and updating both callers: the click listener and `onKeyDown`. The `questionList` parameter `l` becomes `questions`, which also matches the name I'm giving it in `IProjectItemView`. The split prefix `p` becomes `minMax` in both branches, because that is what it holds. `ans` and `an` become `answers` and `answer`. In the null-map case of the type-4 tap handler, the throwaway local `m` goes away and the field gets a new `HashMap()` directly. Since `list[pos].map` is declared as HashMap<Int, Any>, type inference keeps the same type.

The biggest rename is `setContext` to `showHtml`. The method runs `Html.fromHtml` with an image getter and tag handler and puts the result in a TextView, so "context" is the wrong word, and the presenter's `context` field is really a TextView. I'm changing the presenter side as well. The field becomes `textView` and the string parameter becomes `html`. `strings` in the presenter becomes `imageUrls`, but I still need to confirm that is what it holds before settling on that name. `setReport`'s parameter, currently named `presenter` while typed `ReportDetail`, becomes `reportDetail`. The `DetailPresenter` has its own `setContext` with a different signature, and `DetailActivity` calls it. I'm renaming it to `showHtml` too, so the two screens use the same word, which means editing that presenter as well. Every remaining caller has to move with the renames or the build breaks, so I'll search for `setContext` and `onshwo` across the project.

I considered extracting the answer-building loop. It appears twice with identical bodies, once in the type-4 last-question path and once in the else branch, so a helper would remove the duplication. I'm leaving the structure alone on purpose. This pass is naming only, and keeping control flow untouched keeps the review small. The duplication can be removed in a separate step.

The edge cases have to behave exactly as they do now. `minMax!!` still throws if `prefix` is null. `pos` is still not reset inside `questionList`, and it still relies on the start button having set it to 0. A type-4 answer still joins map values with a trailing comma in HashMap iteration order. The toast text stays the same. In `DetailActivity`, dropping the `+ ""` after `toString()` gives the same string, and a null bean id is still sent as "null". Removing the redundant `!!` on `bean` should be behaviour-neutral only if `bean` is already smart-cast to non-null there, which I need to check.

No new tests are needed because behaviour stays the same. The existing checks are what matter. The app should compile with all renamed callers, and running the quiz by hand should show the following. Back from the questions returns to the intro, and back from the intro finishes the activity. Out-of-range multi-select counts still show the toast. Submitting sends one answer per question with the same `a` strings as before, and question titles still render as HTML with images.